The scripting runtime code is full of casts that do nothing. Examples are a `(Context)` applied to a value that is already a `Context`, a `(String)` applied to the result of `toString()`, and casts on map lookups that already return the right type. They clutter the code, raise compiler and IDE warnings about redundant casts, and make it harder to see which casts matter. The goal is a cleanup that removes these no-op casts across the runtime and its helpers, with no change in behaviour, so the remaining warnings point at real issues.

In the VBS runtime function class, every place that needs an Android context writes `(Context) m_runtime.getLocale().currentContext()`. This happens in the date parsing for string values, in FormatDateTime, in the single-argument date function, in the IsDate-style check and in the date conversion path. The cast is only a no-op if `currentContext()` already returns something assignable to `Context`. I'm relying on it returning `Context` directly, which the linter's redundant-cast warning probably confirms, but I'll check the declaration before dropping it. In the numeric check under case 100, `(String) FunctionParams[0].toString()` casts a `String` to `String`, which is plainly a no-op.

The same pattern shows up elsewhere. Examples are `SafeToString((Object) args[0])`, `(IRuntimeTypeInfo)` and `(String)` on lookups from maps that are already generically typed, and `(Activity)` on `getMainEntry()`. The fix is simply to delete the casts. I'm not turning these into helper methods or changing return types, because the types already line up. Adding an abstraction would enlarge the change for no gain.

The edge to watch is overload resolution. A cast like `(Object)` on an argument can pick a different overload of `SafeToString`. If `SafeToString` had a `String` overload, for example, removing the cast would quietly change which method is called. I need to check the overload set before removing those. Similarly, if any map is a raw type, dropping the cast would break compilation. The compiler will flag that rather than let behaviour change.

No new tests are strictly needed, since the bytecode should be equivalent. Existing tests around FormatDateTime, date parsing and the numeric check should keep passing unchanged.